The landscape screen's theme initializers no longer match the API of the controls and UI atlas they configure. Day tiles, the time indicator and tooltips are still set up through background setters and properties that those classes now expose differently, so the screen falls out of step with its widgets. Update the styling code so that these controls keep getting their default and alternate skins, font styles and tooltip pointer under the current API. A missing pointer texture should surface clearly rather than be passed along silently.

Right now the tooltip initializer fetches the "tooltip-pointer" region with getTextureRegion and wraps it in a SubTextureImage typed as a plain DisplayObject. The DayTile initializer calls setDefaultBackground and setFocusedBackground and assigns smallFontStyle and mediumFontStyle as properties. The TimeIndicator initializer assigns backgroundSkin. The control classes now expose skins as defaultSkin and disabledSkin properties, and set font styles through setSmallFontStyle and setMediumFontStyle, so these calls need to follow. Related code is moving too: the temperature indicator now formats from the moment's weather temperature sample instead of the whole momentWeather object.

For the pointer I switch to getRequiredTextureRegion. A missing pointer asset then probably fails at the lookup instead of producing an image with no texture, and I should check how it reports that. I also drop the DisplayObject annotation so that leaves keeps its SubTextureImage type. Setting pivotX to half the width still works, and BalloonSkin still takes it as before. For the day tile, createTileSkin(dayTile) becomes the defaultSkin. The two-layer DualLayerContainer named "skin", which setFocusedBackground used to receive, now goes to disabledSkin. The tint assignment and the comments about when the flags are read stay as they are. The time indicator gets the plain round-rect skin through defaultSkin, and its labelOverride and padding logic are unchanged.

Other screens or handlers that still call the old background setters need a look too. A test should create a DayTile and a TimeIndicator through these handlers and check that defaultSkin is non-null, that disabledSkin is the container named "skin" on the branch that builds it, and that both font styles are applied. It should also check that a tooltip's pointer pivot sits at half its width.